The post editor has a checkbox whose field is called selectHouse, but its checked state is sent to the server as the post's 1-or-0 flag, which seems to mean "post anonymously". The misleading name makes the code hard to follow. The field should be named for what it does.

In the activity, the CheckBox bound to R.id.select_house is a field named selectHouse. Both EditorPost calls, the one with no images and the one with images, pass selectHouse.isChecked() ? 1 : 0 as the second argument. That argument is a 1/0 flag, which I take to mean anonymous posting. The name comes from the layout id, not from what the box does, so anyone reading the upload code gets the wrong idea. I am renaming the field to anonymous. I am keeping the layout id select_house as it is, because renaming the id would also mean editing the XML and any other references to it, and that work is not needed for clarity here.

The injector class has to follow the rename. It assigns the field by name and also clears it to null on reset. Both places must now use anonymous, and the description string in findRequiredView should say "field 'anonymous'" so that an error message names the right field. The comment above the no-image EditorPost call also needs the new name. I still need to search the project for any other use of selectHouse. Behaviour stays the same, so the test to pin down is that checking the box still sends 1 and leaving it unchecked still sends 0, in both code paths.